The quote-reply flow in the chat edit listener reaches directly into ChatLayout's keyboard field. That field access needs to move to ChatLayout's accessor so the listener keeps compiling while ChatLayout and the IM helper classes are reworked. Quoting must behave exactly as it does now.

Today the listener builds the quoted sender's name. In one-to-one chats it uses the layout's mShowName or an empty string. In groups it uses nameCard and falls back to nickName when that is null or empty. It then calls showQuoteLayout on layout.mKeyBoard and opens the soft keyboard on that keyboard's etChat. The ChatLayout rework seems to be changing how its members are exposed. I can't count on reaching the backing field from outside, so the listener should go through getMKeyBoard(). I could instead force the field public, for example with @JvmField, but that exposes mutable layout state to every caller, and a getter keeps ChatLayout in control.

Behaviour has to stay identical. The safe calls stay in place, so a null keyboard still skips the quote bar, and openSoftKeyboard still gets null in that case, just as it does now. The same rework touches callers of IMMessageUtil.setAllReceiveMessageOpt, which move to property assignment. It also touches the V2TIMValueCallback generic arguments inside ChatLayout. Other users of mKeyBoard outside ChatLayout probably need the same switch and still need checking. A test should pin down that quoting in a one-to-one chat and in a group shows the quote bar with the right name and opens the keyboard.